In developer settings, the endpoint picker selects an endpoint by its display title instead of the endpoint mode itself, and reads the current mode through a one-off query. Choosing an endpoint should pass the mode directly, and the dialog should pre-check the mode the view model currently holds.

Today, showEndpointDialog gets the current mode from viewModel.getCurrentEndpointMode() and uses it to pre-check an entry, leaving checked at -1 when nothing matches. On a click, it turns endpoints[which] into a string with getEndpointTitle and hands that to selectEndpoint. The view model then probably has to map the title back to a mode. That ties selection to display text: a renamed or duplicate title could pick the wrong endpoint or none. I want the dialog to pass the EndpointMode value straight through and read the current mode from the view model's observable endpointMode, so the dialog and the view model share one source.

If endpointMode.value is null or not among EndpointMode.values(), checked stays -1 and nothing is pre-checked, which the existing comment already allows. The view model needs the endpointMode property and a selectEndpointMode method, and the old title-based path needs a look. BillingTestsFragment now shares DeveloperSettingsPresenter with the developer settings screens: it is typed to it, and the presenter interface gains the billing test callbacks. A test should pin that picking each mode stores exactly that mode, and that reopening the dialog checks it.